Filtering MongoDB collections through SQL-like conditions gives wrong or failing queries. A field with two conditions, such as a > 1 AND a < 5, keeps only the last one. NOT is ignored. LIKE patterns go to $regex unchanged, so % and _ are not wildcards and regex characters act as regex. A string _id that is not a valid ObjectId makes the filter fail. Converted string literals keep their quotes. A saved login with an empty password cannot be read back. Filters should return the documents the condition describes, and empty passwords should work.

Today parseExpression flattens AND chains into one BasicDBObject, and makeObjectCondition simply puts the field. A second condition on the same field replaces the first, which the class comment admits. Negation is never checked: a Parenthesis is unwrapped and its NOT flag dropped, and parseBinaryExpression ignores isNot() too. So NOT a = 1 quietly becomes a = 1. That is worse than an error, because it returns the opposite rows. LIKE maps straight to OPER_REGEX with the raw pattern, so 'abc%' looks for a literal percent sign, a dot matches any character, and the match is not anchored.

For the merge, I change makeObjectCondition so that when an operator is being added and the field already holds a BasicDBObject, the operator goes into that object and the method returns. That gives {a: {$gt: 1, $lt: 5}}. A plain equality (operation null) still puts the value directly, and an operator after an equality still replaces it, because the stored value is not a BasicDBObject. I could have turned every AND into an $and list, but that would change the shape of all existing filters. Merging keeps the simple cases as they are.

For NOT I use $nor rather than pushing $not into each field. $not only wraps operator expressions and cannot wrap a whole sub-document. A new notObject helper gets or creates the OPER_NOR list on the current object, appends a fresh BasicDBObject, and returns it. The negated condition or parenthesised group is then parsed into that object. NOT a = 1 AND NOT b = 2 gives two separate entries, meaning neither matches. NOT (a = 1 AND b = 2) gives a single entry holding both, meaning not both. That is the right logic in each case. Because each NOT gets its own entry, the field merge never mixes negated and plain conditions.

For LIKE I quote the pattern with Pattern.quote, then swap each % for \E.*\Q and each _ for \E.\Q, and anchor it with ^ and $. Everything else stays literal. This relies on the server's regex engine understanding \Q…\E, which I believe PCRE does, but it is worth checking against a real server. LIKE escape clauses are not handled. Pattern.quote already deals with a literal \E in the text.

The smaller fixes. convertValueExpressionToObject returns getValue() for StringValue instead of toString(), which kept the quotes. The comment that explained that mismatch goes. The value conversion for _id now builds an ObjectId only when ObjectId.isValid says the string is one. Collections with string ids then compare strings instead of throwing. extractauthInfo splits with a limit of -1, so a trailing empty password stays as an empty last part. Before, the default split dropped it and the later index access ran out of bounds. I also add the java.util.regex.Pattern import and update the class comments.

Tests should pin down these cases. a > 1 AND a < 5 gives one merged sub-document. NOT a = 1 AND NOT b = 2 gives a two-entry $nor, and NOT (a = 1 AND b = 2) gives a single-entry $nor. LIKE 'a%b_' matches "axxbc" but not "a.b" patterns used literally, and a dot in the pattern matches only a dot. A 24-hex _id becomes an ObjectId while "abc" stays a String. A string literal comes back without quotes. An auth string ending in the divider yields an empty password rather than an exception.